The swipe-and-drag callback for our lists is written against names like `n.e`, `RecyclerView.f0`, `z`, `C`, `l`, `B`, `s` and `r`. These are unclear, and they are not the names the RecyclerView `ItemTouchHelper` API uses. Nobody can tell which framework hook each method implements, and the class is fragile against the real library surface. Companion code, such as the view-holder callback interface, has the same problem. I want these types and overrides expressed with the public RecyclerView names. Every behaviour must stay exactly the same: move, swipe, movement flags, drag start and end, long-press drag and swipe enablement.

Right now `SwipeDragCallback` extends `n.e`, an import alias for something inside `ItemTouchHelper`, and overrides seven single-letter methods. From their signatures and bodies I can map them. `z` takes two holders and returns true after `onItemMove`, so it is `onMove`. `C` forwards to `onItemSwiped`, so it is `onSwiped`. `l` returns `n.e.u(15, 0)`, so it is `getMovementFlags` calling `makeMovementFlags`. `c` calls super, then `onDragFinished`, then `onDragCompleted`, so it is `clearView`. `B` takes a nullable holder and an action state, so it is `onSelectedChanged`. `s` and `r` are `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. `RecyclerView.f0` is the view holder type. The reader should not have to reconstruct any of this.

I'll drop the `as n` alias and import `ItemTouchHelper` directly. That makes the base class `ItemTouchHelper.Callback` and the flag helper `ItemTouchHelper.Callback.makeMovementFlags`. Keeping a short alias would save characters but bring the opacity back. The code also suggests replacing the literal 15 with combined direction constants, and the 0 idle check with `ACTION_STATE_IDLE`. I'm holding back on both. The goal here is a rename with no behavioural risk, and the existing comments already explain 15 and 0. So the arguments to `makeMovementFlags` stay (15, 0) and the `actionState != 0` condition stays.

The ordering details are what must survive, because the doc comments spell them out. `onSelectedChanged` calls `onDragStarted` before super, only for a non-zero state. A null holder is skipped through the `as?` cast. `clearView` calls super first, then the holder's `onDragFinished`, then the adapter's `onDragCompleted`. `onMove` still ignores whatever `onItemMove` reports and returns true. The two enablement overrides still return true. Outside this class, `ViewHolderCallback.onViewHolderChanged` has to take `RecyclerView.ViewHolder` as well. Its doc comment still talks about "B", so it probably needs rewording to `onSelectedChanged`. Any other place that names `f0` or the single-letter methods needs the same treatment, which I still need to search for.

A test should drive the callback through a real `ItemTouchHelper`, or call the overrides directly with a fake adapter and a `DraggableViewHolder`. It should pin down that `getMovementFlags` equals `makeMovementFlags(15, 0)`. It should check that `onMove` returns true and passes both absolute adapter positions, and that `onSwiped` forwards the swiped position. `onSelectedChanged` should call `onDragStarted` for a non-zero state, not for state 0, and not crash on a null holder. In `clearView`, `onDragFinished` should come before `onDragCompleted`.